Presenters import ScreenScope under the alias CoroutineScopeFactory. That misleads readers: the name suggests a factory of coroutine scopes, but the type is a screen scope. The presenters should refer to the type by its real name, ScreenScope, so the code reads honestly and is easy to search.

Today this presenter, like many others, imports app.stories.scope.ScreenScope aliased as CoroutineScopeFactory and types its constructor parameter with the alias. The alias adds nothing except confusion. Searching for ScreenScope usages misses the parameter types in these files, and readers may hunt for a factory type that does not exist. The fix is to drop the alias and use ScreenScope directly in the import and the parameter type. I'm leaving the parameter name coroutineScopeFactory alone so that call sites and the super-constructor call into AsyncPresenter and similar bases stay untouched and the change stays purely cosmetic.

This is a sweep across all presenters that use the alias, including the abstract bases LoadableStatePresenter, MiriLioSurfacePresenter, FormSnackbarPresenter and ChartPresenter and their subclasses. Every file needs the import and the type fixed together, or the build breaks. Since behaviour is unchanged, no new test is needed. A successful compile, plus a search for any leftover "as CoroutineScopeFactory" aliases, should confirm the cleanup is complete.